The CameraFile accessors have single-letter names: a(), c(), d(), e(), f(), h() and i(). Code that reads camera file metadata is hard to follow and easy to get wrong. Callers should use descriptive accessor names, so handle, name, date, type, size and dimensions read plainly wherever files are listed, grouped or downloaded.

In this task, the loader keeps only entries whose e() is ICH_TYPE_IMAGE or ICH_TYPE_VIDEO, and then groups files by the prefix of c(). Elsewhere, a() keys thumbnailCache and view tags, f() is summed for sizes and compared to local file lengths, and d() is sliced as a yyyyMMdd date. The comments in the adapters already have to explain what these letters mean. I am renaming them on CameraFile to getHandle, getName, getDate, getType, getSize, getWidth and getHeight, so the code says this itself. I am not wrapping the old names in helpers, because two names for the same thing would keep the confusion.

This is a pure rename. The filtering, the grouping, the size sums and the substring assumptions should all behave exactly as before. Every caller has to move together: this loader, RemotePhotoAdapter, PhotoGridAdapter2, FileDownloader, and probably other users I still need to search for. The comments that mention the old letters need updating too. Compiling catches any missed call. Beyond that, the existing tests for filtering, grouping and download paths should pass unchanged.